The IMDb and config model classes do not all use the same annotation to tie their fields to JSON keys. ImdbApi, ImdbGraphql, Config, LockMsg, Security and PlayerConfig mark their fields with `@b_2(...)` from `k7`. Other config classes import `SerializedName` from a `gson` package. Neither is the annotation Gson actually reads. So deserialization may not honour keys such as "most_popular" or "title_persisted_metadata", because they differ from the Java field names. All these models should map their fields through Gson's own `SerializedName`, with every key string kept exactly as it is.

Right now ImdbApi declares seventeen String fields, all defaulting to "". Each one carries `@b_2("...")` with a snake_case key such as "most_popular", "promote_hero_artis" or "name_list". `b_2` comes from `k7`, and the name is unclear to me. Whether Gson's field naming looks at it at all needs checking. If Gson only reads its own annotation, then only keys that already match a field name, like "cast", would bind. The rest would keep their "" defaults. The `gson.SerializedName` import in the sibling config classes has the same issue, because that package is not Gson's.

The fix is to switch every one of these classes to `com.google.gson.annotations.SerializedName` and leave each key string untouched. Some names are odd, like "Artis" in ImdbApi and the "Payer"/"player" mismatch in PlayerConfig. Callers and the JSON both rely on them, so I keep them as they are. Field defaults stay the same too. I'm not adding a field naming policy on the Gson builder either. Snake-case conversion wouldn't match names like adPingUrl, which Gson's policy would turn into ad_ping_url rather than "adping_url". Explicit per-field names are clearer anyway. The `a1.a_2` import stays where it is; its purpose is unclear and separate from this fix.

Beyond this file, the same swap is needed in ImdbGraphql, Config, LockMsg, Security and PlayerConfig. It is also needed in the classes importing `gson.SerializedName`. I should search for other users of `k7.b_2`, and check whether that class, and the `gson` package, can be removed afterwards. Tests should deserialize a sample document and confirm that multi-word keys fill the right fields, e.g. "promote_hero_artis" into promoteHeroArtis and "title_boxoffice_summary" into titleBoxOfficeSummary. They should also confirm that absent keys leave the defaults: "" in ImdbApi, and "[]" for Security.checkSum.